The keyboard's touch-handling code is hard to follow because its names say the wrong thing. In the key tracker, the method named for a touch going down actually handles the finger being released, and the press handler has a different name. The keyboard view's reference to the shared keyboard controller is named as if it were an event context, and the tracker names the same object as if it were a long-press timer. Touch actions and handler messages appear as bare numbers. Rename things so each name matches its behaviour, without changing what the keyboard does.

Today the view's touch dispatch calls `tracker.onTouchPress` when a pointer goes down and `tracker.onTouchDown` when it lifts. The same holds in the two-finger transition (one finger left after two means a fresh press; a second finger arriving releases the first at its stored `touchState` position) and when an earlier pointer is force-released. `TouchKeyTracker.handleMessage` switches on raw integers: 1 and 6 route to the release handler, 0 and 5 to the press handler, 2 to move and 3 to cancel. Those values match `MotionEvent.ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_MOVE` and `ACTION_CANCEL`. So the logic is right, but the names and literals hide that.

I want the press handler to be called `onTouchDown` and the release handler `onTouchUp`. Because this swaps one name into the slot the other used to hold, the order of edits matters. I rename the existing `onTouchDown` to `onTouchUp` first, then `onTouchPress` to `onTouchDown`. The real danger is a missed call site. A leftover call to the old `onTouchDown` would still compile after the swap and would then press instead of release, quietly flipping behaviour. So I rename through the IDE's refactoring and then search every call: the up path, the pointer-count transitions, the forced release of earlier pointers, and the cancel-all path in the view. `activePointers.releaseExcept` probably calls the release handler internally too, and still needs a look.

The controller field gets the same name in both classes, since it holds the same `KeyboardController` instance. In the view, `keyEventContext` and the `kEvent` parameter of `setKeyboard` become `keyboardController` and `controller`. The uses in the long-press symbol drawing (`keyCodeValue`, `hangulLayout`, `usesHangulKeys()`) and in the mini-keyboard setup follow, and so does the comment that says the field must be set. In the tracker, `longPressTimer` also becomes `keyboardController`, which matches what `KeyboardController.getInstance` returns. The subclass `MNLogInKeyboardView` reads this field directly in its long-press handling and must follow. Other subclasses or callers may touch it too, so I search the project.

For the literals, I could add local constants in the tracker. But the handler's message IDs already exist as `MSG_SHOW_PREVIEW`, `MSG_REPEAT` and `MSG_LONGPRESS` in the view, and duplicating them invites drift. I make those three public instead, so `scheduleLongPress` uses `MSG_LONGPRESS` for both `removeMessages` and `obtainMessage`. For touch actions, Android's own `MotionEvent` constants say exactly what is meant. I also rename the `handleMessage` parameters to action, x, y and eventTime. The doc comments that mention "message 4" and "message 1" get reworded to say long-press and preview messages.

None of this should change behaviour. Each value in the new switch must equal the old literal, and the handler must keep receiving the same message IDs. The mapping from touch actions to handlers stays exactly as it is, including that pointer-up and up share the release path, and pointer-down and down share the press path.

A test should pin down that mapping. Feeding `ACTION_UP` and `ACTION_POINTER_UP` through `handleMessage` should release the key, `ACTION_DOWN` and `ACTION_POINTER_DOWN` should press it, and `ACTION_CANCEL` should cancel. It should also check that going from two fingers to one re-presses the remaining finger, and that a second finger releases the first at its last stored position. Finally, it should check that `scheduleLongPress` posts a message the `KeyMessageHandler` treats as long press, and that calling it again restarts the timeout rather than stacking messages.